The tank movement code keeps each unit's velocity in an array named turnSpeed and its throttle in one named turnDirection. Neither array has anything to do with turning, since turning is done directly on unitDirection. The throttle switch also matches its 0 and 1 cases through the constants DIR_LEFT and DIR_RIGHT, and the DOWN key handler bounds the throttle with INDEX_NONE. Anyone reading or testing the movement logic is misled by this. The arrays should carry names that say what they hold, and the throttle values should read as plain -1, 0 and 1, with no change in behaviour.

Right now updateUnits reads turnDirection[i1] as a throttle with three states. At -1, turnSpeed counts down to -maxSpeed. In the DIR_LEFT case, which the existing comment gives as 0, turnSpeed coasts one step toward zero. In the DIR_RIGHT case, given as 1, it climbs to maxSpeed. probeAhead copies turnSpeed into moveSpeed and uses its sign to decide whether the unit is backing. A blocked probe zeroes the speed and negates the throttle, and a unit collision does the same for both units. The AI sets the throttle to -1 or 1, and the key handler steps it up and down. Nothing anywhere treats these arrays as turning, so the names are just wrong. The comment in updateUnits already has to explain that turnDirection "is the throttle", which shows the name isn't doing its job.

I'll rename the arrays to speed and throttle everywhere: the field declaration, the enemy reset loop and the player's reset in resetGame, the slot spawn routine, updateUnits, probeAhead, the AI block, and the key handler. Leaving a compatibility alias isn't worth it. Plain int arrays can't be aliased cleanly, and two names for one array would be worse than the current situation.

The switch cases have to change along with the names. Matching the throttle against DIR_LEFT and DIR_RIGHT ties its meaning to direction constants. It only works because, going by the comment, those constants happen to be 0 and 1. I'll write the cases as the literals 0 and 1, next to the existing -1, so all three states read the same way. In the same spirit, the DOWN handler's lower bound INDEX_NONE becomes -1, which matches the UP handler's literal upper bound of 1. The comment claims the values are equal. I should still confirm that DIR_LEFT, DIR_RIGHT and INDEX_NONE really are 0, 1 and -1 before trusting that this is a pure rename. If any of them differs, the old code had a latent bug and this edit would change behaviour. The UP handler indexes slot 0 directly while DOWN uses TEAM_PLAYER. I'll leave that inconsistency alone because it's outside this rename.

Edge cases are mostly about keeping the semantics exact. Negating a throttle of 0 after a block or collision still gives 0, and negating ±1 still flips it. The AI's check for a throttle of -1, which picks a sideways turn before driving forward, keeps reading the same state. The fire branch that stops the player by zeroing speed[0] and the enemy branches that zero speed[i] before firing also carry over unchanged. The unit type with a speed stat of 0 still never moves, because the velocity is clamped to ±0.

Other code touches these fields directly, so it has to follow the rename. The play and rules tests read and write game.turnSpeed and game.turnDirection on slot 0 and on slot 1 in the collision test, and all of those need the new names. I should also search the project for any other reference, such as debug drawing or save code, since a missed one would only show up as a compile error.

The tests should keep exactly the same numbers under the new names. Holding UP gives speeds 1, 2, 3, 4, 4, and the first DOWN press drops speed to 3. Further DOWN presses leave the throttle at -1 with a negative speed. The probe cases still hold: a blocked probe zeroes speed and flips the throttle to -1, and diagonal speeds are cut. The collision case still leaves both throttles at -1 and the player's speed at 0. If all of these pass unchanged, the rename is confirmed to be behaviour-neutral on the paths they exercise.